When a new task is submitted and the server rejects it (the response code is not "200") or the request fails outright, the screen stays open but will not let the user submit again. On the direct submission path, the duplicate-submit guard is also only raised once the response arrives, so a quick second tap can send the same task twice. Submission should be blocked while a request is in flight, and a user whose attempt did not succeed should be able to correct it and retry.

The activity uses an `isSend` boolean to stop duplicate submissions. There are three places that call `HttpUtil.taskNew` and handle the result. In each one, a `"200"` code shows a toast in two of them and closes the activity through `ActivityTaskManeger`. Any other code, or `onFailure`, only closes the loading dialog. `isSend` is never reset, so after any rejection or network error the flag stays set and the user is stuck. On the third path, the one with the `userLocalObj != null` check, `isSend = true` sits inside `onSuccess`, after the network round trip. Between the tap and the response the guard is not set at all, which leaves room for a second submission.

I want one consistent rule. `isSend` goes up before the request is sent, and it stays up only if the task was really created. A non-"200" response and `onFailure` both set it back to false. On the direct path I move the assignment out of the callback to just before the loading dialog is shown, and I rewrite the comment there to match. I could reset the flag once at the top of each callback and set it again on success, but that would briefly clear it even on the success path. Clearing it only in the non-success branches keeps it set on success, and the activity is closing then anyway.

I still need to check where the other two paths raise `isSend`, and where the click handler reads it, to confirm they set it before their requests. Tests should cover four cases. A failed or rejected response leaves the submit button usable. A "200" response closes the screen. A second tap while a request is pending sends nothing. Also, `onFailure` closes the dialog and clears the flag whatever the json payload contains.